The mod ID "theeightfabledblades" is hardcoded as a string literal in several places, including the network channel name in PacketHandler and the potion texture and registry names. These should all come from the mod's single reference constant. That way the ID is defined once, and a rename or typo cannot leave one registration out of step with the others.

Today PacketHandler builds its SimpleNetworkWrapper by passing the literal "theeightfabledblades" to NetworkRegistry.INSTANCE.newSimpleChannel. PotionB uses the same literal for its icon ResourceLocation and for each potion's registry name. The mod already has a RefStrings class under the reference package that exposes MODID. I'll switch these call sites to RefStrings.MODID and add the import. The runtime behaviour should stay the same as long as MODID equals the old literal. I still need to check that it does. If it differed, the channel name would change and the client and server would stop matching, and the potion registry names and texture path would move as well.

I'm reusing the existing constant rather than adding a local one in each class, because that is exactly what the shared reference is for. It is probably worth grepping for other leftover occurrences of the literal so none are missed. A useful check is to confirm that the registered channel name and the potion registry names still resolve to "theeightfabledblades" after the switch.